The SDK's fallback context, used when the SDK has not been properly initialized, only implements the methods Context had on older Android releases. Newer platform versions declare more abstract methods on Context, such as foreground-service start, device-protected storage and per-user broadcasts. Against those versions the class may fail to build, and a framework or library call into one of the missing methods can crash instead of quietly doing nothing. The null context should answer every such call with an empty result (null, false, 0 or no action), as it already does for the older methods.

NullContext extends the abstract Context and stands in when the SDK has no real context. Its existing methods log or return nothing. unregisterReceiver, for example, only writes "Context not properly initialized for SDK" through YMLogger. The class covers the methods Context declared when it was written and stops there.

Later Android releases added abstract methods to Context. Some are public API, such as startForegroundService, deleteSharedPreferences, getDataDir and createDeviceProtectedStorageContext. Others are framework-internal, such as getBasePackageName, getDisplayAdjustments, the registerReceiverAsUser variants and the broadcast overloads that take an app-op int. A concrete subclass that leaves these out is probably rejected when compiled against a framework jar that declares them. On a device, anything that calls one of them on this object probably ends in an AbstractMethodError rather than a harmless no-op. Either way the fallback fails at the very moment it is meant to absorb the mistake.

So I will give each missing method a body that does nothing: void methods are empty, object-returning ones return null, boolean ones return false and int ones return 0. canLoadUnsafeResources also returns false. I deliberately leave off @Override. Some of these methods do not exist in the SDK the project may compile against, and an @Override there would be a compile error. A plain public method with the same signature still overrides the abstract one on platforms that declare it, and is simply an unused extra method elsewhere. I also use fully qualified type names (android.os.UserHandle, android.view.DisplayAdjustments, android.content.pm.ApplicationInfo and others) instead of adding imports. That keeps the block self-contained and avoids touching the import list for types that only these stubs need.

I also considered logging a warning from every stub, as unregisterReceiver does. Some of these methods, such as getDisplayId and getBasePackageName, may be called routinely by framework code, and a warning per call would drown the log. So the new stubs stay silent. The edge cases are in the signatures. Overloads have to match exactly, so both sendOrderedBroadcastAsUser forms, both registerReceiverAsUser forms and the two registerReceiver overloads with an int flag must each be spelled out, or the abstract one stays unimplemented. Methods declared to throw PackageManager.NameNotFoundException, createApplicationContext and createContextForSplit, keep that throws clause. Callers that receive null from getSharedPreferences(File, int), getDataDir or the create…Context methods must cope with null. Those callers need a look.

Beyond this class, any other direct Context subclass in the project probably faces the same gap and should be checked. Wrappers that extend ContextWrapper inherit delegating bodies and should be fine. Code that obtains a context and may receive the NullContext also needs a look. Examples are the new AuthStorage and PurchasedSku, which call getSharedPreferences(String, int), and OpenWebsiteAction, which calls startActivity. The point is to confirm how each one behaves when these calls return nothing, though that path is not changed here.

A test should create a NullContext on a recent API level and call each new method once. Each call should return null, false or 0 as written, or do nothing, and none should throw. It should also confirm that the class still compiles against the oldest SDK the project targets, which is what leaving off @Override protects. Checking that canLoadUnsafeResources returns false and that isDeviceProtectedStorage and isCredentialProtectedStorage both return false would pin down the boolean defaults.